In CardSwipeFragment, the field that holds the temporary copy of the head image used for the enlarge animation is named `headimage_ainm`. The name looks like a misspelling of "anim", so it is confusing to read and hard to search for. The same spot also converts `newPositionX` to `float` even though it is already a `float`, which adds noise. Please tidy both up without changing behaviour: give the field a correctly spelled name everywhere it is used, drop the needless conversion, and keep the animation and its cleanup working exactly as they do now.

Today the fragment keeps a private `NetworkImageView` field, `headimage_ainm`. In the card callback it creates a new view from the application context and loads the user's head image URL through `VolleyUtils.getLoader`. It adds that view to the `photocardmatch_cardlayout` RelativeLayout at the card's old position, with y shifted up by 80dp. Then an `AnimatorSet` moves it and scales it over 300ms. Later, `removeAnimationHeadImage` looks up the same layout and removes the view through that field. Right next to the animation, `newPositionY` is set from `newPositionX` through a `(float)` cast. The cast does nothing because `newPositionX` is already declared `float`.

Nothing here is broken at runtime. The problem is readability. "ainm" reads as a typo of "anim", and anyone grepping for "anim" to find the animation code misses this field. The redundant cast suggests a type conversion is happening when none is. The fix is a plain rename to `headimage_anim` and removing the cast, so the line assigns `newPositionX` directly. I considered renaming more broadly, for example camelCasing to match `mButtonLeft` and the other `m`-prefixed fields. The fragment already mixes styles (`fragment_content`, `cardAdapter`, `canClickLikeOrDisLike`), though, so a style overhaul is a separate job. Correcting the spelling is the narrow, low-risk change. I also leave the comments and the `(float)0.0 +` expression in `newPositionX` alone, since they aren't part of this request.

Every use has to change together: the declaration, the construction and `setImageUrl`, the `addView` call, the four `ObjectAnimator.ofFloat` targets, and the `removeView` in `removeAnimationHeadImage`. If any one is missed, the build fails, so the compiler catches it. The field is private, so other classes can't refer to it directly. Still, I should grep the project for the old spelling, because XML, reflection or string-based references wouldn't be caught by the compiler. The property names passed to `ObjectAnimator` ("x", "y", "scaleX", "scaleY") are view properties, not the field name, so the rename doesn't affect them.

One existing edge case is worth noting but not changing here. The field is overwritten on every callback. If a second animation starts before `removeAnimationHeadImage` runs, the earlier view is no longer referenced by the field. The rename keeps that behaviour exactly as it is, and it would be a separate fix.

For verification, there is no logic change to test beyond the build compiling. A manual check or UI test should confirm that swiping or selecting a card still adds the head image copy, animates it to full width, and that `removeAnimationHeadImage` removes it from `photocardmatch_cardlayout` so it doesn't linger. That pins down that the renamed field still links the add and remove paths.